The French number-to-words conversion gets plurals and some tens wrong. "mille" can come out as "milles", while "million" and the higher names lose their "s" as soon as the lower part of the number is non-zero, so 2 000 003 does not read "deux millions trois". Numbers ending in 71–79 or 91–99 are also spelled wrongly, because French writes them from the tens below plus a teen word ("soixante-quinze", "quatre-vingt-quinze"). These words appear in generated text, so they need to follow standard French: "mille" invariable, million and above plural when more than one.

Right now the plural is handled with two flags, needPluriel and watchPluriel, and a single "s" is added at the very end of the whole result. Any non-zero units group that does not end in a multiplied "cent" sets watchPluriel to false, so no higher group can ask for the plural after that. That is why 2 000 003 loses the "s" on "million". A higher group whose words do not start with "un" sets needPluriel while watchPluriel is still true. The thousands group (majorIndex 1) counts as such a group, so 2 000 probably ends up as "deux milles". The "s" also lands at the very end of the whole string and not on the name it belongs to.

I am dropping watchPluriel. The plural for million and above becomes local: when majorIndex > 1 and the group's words do not start with "un", I append the "s" directly after MAJORNAMES[majorIndex]. Otherwise the name goes in unchanged, which covers "mille" and "un million". needPluriel stays, but only for the units group ending in a multiplied "cent", so 200 still gives "deux cents" and 100 gives "cent". The special case where "mille" stands alone without "un" stays as it is. Deciding each group on its own is simpler than keeping the cross-group state and trying to fix it.

In convertLessThanOneThousand, the two-digit part currently splits the digits with % 10 and / 10. That yields a ten name plus a unit for 71–79 and 91–99. When r / 10 is 7 or 9 and r % 10 is not 0, I take TENSNAMES[r / 10 - 1] followed by NUMNAMES[r % 10 + 10]. This depends on NUMNAMES holding the teen words at indexes 11 to 19. That is probably true because of how the teens are handled, but I still need to check it. Exact 70 and 90 keep going through TENSNAMES[r / 10]. Dividing number by 100 once does the same as the two divisions by 10.

Tests should cover 2 000 → "deux mille", 1 000 → "mille", 1 000 000 → "un million", 2 000 000 and 2 000 003 with "millions", 200 → "deux cents" and 100 → "cent". They should also cover 75, 95, 70 and 90, plus a hundreds case such as 175.